The tests in LoginActivityTest leave state behind. One of them opens the parameters dialog and never closes it, and static fields stay set after each test. When tests run in a different order, they interfere with each other. Each test should start clean and leave nothing behind.

Today the parameters test builds a DialogParametry through Robolectric, calls setup(), keeps only the activity, and never destroys it. DialogParametry has a static isOpen flag. It is probably set while the dialog is alive and cleared on teardown, so a dialog that is never destroyed can leave isOpen set for later tests. Other statics behave the same way: LoginActivity.k17Service, Constans.hasK17Service, and DialogYesNo's queueBusy and dialogQueue. Those will be reset in the shared @After of StartTestBase, which is outside this file.

In this test I want to keep the ActivityController instead of calling get() straight away. I read the EditText through d.get() and then call destroy(), so the dialog's lifecycle runs to the end. Resetting in @After is the safety net. Destroying the dialog here still matters, because it lets the dialog's own cleanup run rather than depending on the reset alone. The assertion still checks that ip_mobilserwer shows "10.1.2.3 2925".